The ball's fields have misleading names. The field that holds the ball's horizontal position on the lane is called `speed`, even though it sits next to `positionY` and `velocityX`. The flag that becomes true once the ball has been thrown is called `paused`. Anyone reading the drawing, stepping, aiming or input code has to remember what these fields really mean, and the tests inherit the same confusion. The fields should be renamed to match what they hold. Behaviour must not change: aiming, throwing, gutter detection, pin knocking and touch or key input should all work exactly as they do now.

In GameScreen, the ball's x coordinate is read as `ball.speed` in several places. It is multiplied by the screen width to place the ball sprite. Each of the four sub-steps adds `velocityX / 4` to it. The gutter test compares its distance from 0.5 against a margin that widens with `positionY`. It is passed to `knock` as the x coordinate. On a pointer event it is set from `x / screenWidth` and clamped to 0.1550000011920929 or 0.8450000286102295. The same coordinate feeds `throwBall` in BowlingCanvas. The `paused` flag is set to true in `throwBall` and cleared in `reset`. While it is true, the aim sweep stops, the aim sprite is hidden, knocked pins are still drawn, and further input is ignored. In other words, `paused` means "thrown". Nothing about this behaviour is wrong. The problem is that the names say the opposite of what the code does.

I am renaming rather than adding comments or wrapper accessors, because the fields are read and written directly across several classes and in tests. A comment would not travel with each use. Accessors would add indirection to a plain data holder. A straight rename to `positionX` pairs it with `positionY`, and `thrown` says exactly when the flag is true. The rename has to be purely mechanical. Every comparison and constant in the clamping, the gutter formula and the aim computation stays as it is. The sense of each boolean test stays the same: `if (!ball.paused)` becomes `if (!ball.thrown)`, not an inverted check.

The rename reaches beyond GameScreen. Ball declares the fields and sets them in `reset`. BowlingCanvas uses both fields in its left and right key handling and in `throwBall`. GameTest asserts on both fields and polls them. All of these have to change together, or the build breaks. Any other reader of `ball.speed` or `ball.paused` would need updating too, so I will search the whole project before finishing. `Ball.reset` sets `positionX` to 0.5 and ignores its `x` parameter. That is odd, but it is a separate question, and this rename leaves it alone.

The existing tests are the right guard here. A left key press should leave `positionX` at 0.45. A pointer drag should set `positionX` to 130 / screenWidth. After a pointer release, `thrown` should be true. A later drag should not pull the ball back towards the finger. The whole-game test, with its strikes, must still pass. If all of these pass unchanged apart from the new names, the rename has preserved behaviour.